When sending a chat message, file or media fails with an error such as a network failure, the message is never marked as failed. It stays looking pending, while a send the server refuses is shown as failed. Both cases should leave the message marked failed so the user can see it. Chat history should also load from the current result model without changing the order of the result's own list.

Today `ChatResponseConsumer.handleError` only forwards the throwable to `presenter.handleError`. The success-side consumers the presenter subscribes with (`MessageSendConsumer`, `SendMessageConsumer`, `SendMediaConsumer`) probably hold the logic that marks a message failed when they get a response with `success` false. The error path never reaches them, so the message stays pending. The presenter's generic error handler cannot fix this because it does not know which message the request was for. My approach is to give the consumer an optional second consumer, defaulting to null, and feed it `AppResponse(success = false)` after the usual error handling. That reuses the existing "refused" handling instead of duplicating it. The null default leaves the other request types unchanged. I still need to check that the send consumers cope with null data and the other fields left at their defaults. The presenter then passes a consumer built from the same message and arguments for types 8 through 11.

Separately, `MessageResult` now exposes `history` and `sent` in place of `messages` and `message`. I copy `history` into a mutable list before reversing it, so the result's own list keeps its order. Tests should cover four things. A failed send calls `presenter.handleError` and also marks the message failed. Non-send types behave as before. History comes out oldest first while the source list is untouched. A null history yields an empty list.